The OCR result factory still builds `RCOcrResultBean` objects with constructor argument names the bean no longer has. It also reads the selected filter through an accessor that has been replaced. As a result the factory no longer lines up with the bean and filter APIs. All three builders (list, single path, path plus points) should fill the bean's current fields with the same values as before, so OCR results are created as they were.

All three builders in `OcrResultFactory` pass named arguments: an empty `text`, the path as `imagePath`, a boolean from `!AppSettings.isVibrateEnabled` as `isEnableVibrate`, and the filter from `RCFilter.getSelectRcFilter()`. `createPointsResult` also passes `points` and ANDs the boolean with `points.isEmpty()`. The bean's parameters are now `recordId`, `originalFile` and `isCropAll`, and the selected filter is probably exposed as a `selectRcFilter` property. Until the call sites match, this object does not build. Because the arguments are named, I only rename them and the filter accessor, and keep every other value expression as it is. Dropping to positional arguments would tie correctness to parameter order, which is easy to get wrong across three similar call sites.

The empty string now goes to `recordId` and the path to `originalFile`. The boolean, including its `points.isEmpty()` condition, moves to `isCropAll` unchanged. It is unclear why a vibrate setting drives that field, so I'll leave the expression alone and not reinterpret it here. Other callers of the old bean names or `getSelectRcFilter()` likely need the same update, and I'll check for them. A test should check that each builder sets `originalFile` to the given path, leaves `recordId` empty, and uses the selected filter. It should also check that `createPointsResult` sets `isCropAll` only when the points list is empty and the setting allows it, and that `createResults` keeps the requested `ocrType`.